The heart-rate monitor and Google Fit test class has become hard to read. Its imports are scattered in two overlapping blocks with no order. Its private helpers sit between test methods, some documented and some not. The permission helper takes a grant-or-deny flag that the tests appear to always set the same way. Tidy the class so a reader finds the helpers in one place, each with a short description, and the imports grouped sensibly. Make the permission step read as the user action it models. Test behaviour must not change.

The test class drives the settings, heart-rate pairing and Google Fit screens under Robolectric. Its import section grew in two passes. A first block holds android.app.Activity, Dialog, the package-manager types, the widgets, the app's own classes, java.time.Duration, JUnit, parts of Robolectric and adapters.DeviceListAdapter. A second block then starts again with android.Manifest, AlertDialog, the Bluetooth classes, java.util, more Robolectric and the app-core packages. The same groups are split across both blocks, so a reader cannot tell at a glance whether a class is imported. There is also a stray double blank line before the class comment.

The helpers are spread out the same way. tapRow-style lookups and dialogMessage sit near the top. rows(ListView) and answerPermission sit after heartRateRowOpensPairingForAProUserWithBluetoothLe, and pairMonitor sits after the scanning test. Only answerPermission has a comment. answerPermission takes a boolean and either grants the permission and reports PERMISSION_GRANTED, or skips the grant and reports PERMISSION_DENIED. The two calls I am touching in the pairing test both pass true. I still need to search the rest of the class to confirm no test exercises the denial path. If one does, the narrower helper would break it and I would keep the flag.

My plan is to merge the imports into one ordered section. It will run android.*, a blank line, com.* with the app's own and Google Fit classes in alphabetical order, then org.junit and org.robolectric together, then java.*, then the unqualified app packages (adapters, app.core, bluetooth, heartrate, workout). TSPActionBar moves to sit alphabetically with SharingPopupView under the widget package. The set of imported names stays the same, so nothing should stop compiling. I also remove the extra blank line.

Next I move rows, the permission helper and pairMonitor up beside dialogMessage, and give each a one-line description: what the dialog message is, what rows returns (headers included), what pairMonitor sets up. I am choosing to narrow answerPermission to grant(activity, permission) rather than keep the boolean. The flag only adds a branch that no caller takes. The call sites read more plainly as "grant BLUETOOTH_SCAN, grant BLUETOOTH_CONNECT". If a denial test is wanted later, a separate deny helper would read better than a flag anyway. The new helper keeps the same steps. It asserts that the last request asked for exactly that one permission, grants it on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED and the request's own code, then idles the main looper. The looper idle matters, because the pairing screen reacts to the result by posting work. Without it, the header-text assertion that follows could run too early.

One test gets a comment above PaidStore.own(PaidStore.YEARLY, 1, true) saying the user bought the yearly pro subscription. That states the precondition in the test's own words, without a reader needing to look up what the arguments mean.

No production code changes, and nothing outside this class needs to move. What pins this down is that the existing tests keep passing unchanged. The pairing test must still see the Android 12 permission dialog message, then the two Bluetooth permission requests in order, then the header text and the ACTION_REQUEST_ENABLE intent. The scanning test must still stop its scans on pause. Any drift in the permission helper's assertions or looper handling would show up there first.